Many test classes each carry their own private helper that logs a player in by name and looks the server-side player up, or only does the lookup. Some reach the server through ServerLaunchWrapper and others through MinecraftServer. The copies drift apart and clutter the tests. Tests should share one common way to log a player in and to fetch the logged-in server player by name.

In TalkTest, the private helper player(name) runs "login " + name through Console and then fetches the EntityPlayerMP from ServerLaunchWrapper.server()'s config manager by name. RepairTest, ZeemusTest and G repeat the same pattern through MinecraftServer.func_71276_C(). GameMenuTest, Eco, Game and DeathScreenTest have a lookup-only variant. The need is plain duplication, and the two ways of reaching the server are mixed.

The Console harness already drives login and boot, so it is the natural home for both operations: Console.login(name) and Console.player(name). Every test already depends on Console, so I prefer that to a new shared utility class. In TalkTest, both call sites switch to Console.login, and the ServerLaunchWrapper import goes. Sq's log-in-if-missing helper keeps its null check and only swaps its lookups to Console.player. Eco.op and Game.clientOp keep working through Console.player. Console.player has to return null for an unknown name, as the list lookup does now, so that Sq's check still holds. The existing tests pin this down: they should pass unchanged.